A chart series' automatic colours are not being stored as colours. The value derived from the series position and the value derived from its index go into the format's value-position and value-index properties instead of the fill's foreground and background palette indexes. Series should get their default fill colours, and the code should say that is what these numbers are.

Right now SeriesDataRecord treats its two numbers as a position and a value index. reset() writes valueIndex 0 through setValueIndex and position 1 through setValuePosition. flush() turns array mode off and writes valueIndex back through setValueIndex. refreshPosition(), reached from setPosition while array mode is on, pushes both through those same setters. The comment says nothing of it, but the numbers are the series' automatic palette colours: position gives the fore colour and valueIndex the back colour. So they end up in the wrong inherited properties, and the fill never gets them. I'll send them through setForeColorRaw and setBackColorRaw, which probably write the raw palette index with nothing resolved on the way.

I'll rename setPosition to setDefaultColors and reword its comment, so nobody reads it as a layout position. Every caller of setPosition needs updating, and I still need to find them. I'm keeping the array-mode rule as it is: both values are always stored, but they reach the fill only while array mode is on. flush() still writes only the back colour, after switching array mode off. A test should check that reset leaves back 0 and fore 1. It should check that setDefaultColors changes the fill only in array mode, and that after flush the back colour equals the stored valueIndex.